The data-access class in `net.ellazo` is named `EllatiaApi2`. The name sounds like a second, versioned HTTP API, but the class is really the app's repository over the API client and session. Give it a name that says what it is, and have every caller use that name.

`EllatiaApi2` wraps calls like `favoriteEpisode`, `signInWithCredentials` and `googleLogin` on top of `ApiClient.api` and `SessionCache.token`. Screens, view models, `LoginManager` and many Robolectric tests create it directly. In `CategoryFragment` it already sits in a field called `repository`, which shows how people think of it, while the type name suggests a version-2 endpoint set. Renaming it to `EllatiaRepository` matches its role. I'm not adding an alias or keeping the old class around, because two names for one thing would keep the confusion going.

This is a pure rename with no change in behaviour. The class moves with the new name, and every import and constructor call switches over: Kotlin and Java sources, the Java tests that call `signInWithCredentials` with a continuation, and the `ApiClientTest` doc comment. Any other file that still refers to the old name needs a search, because it would fail to compile. No new test is needed. The existing suites against `LocalServer` should still build and pass unchanged.